The static field in AppState that holds the index of the stock shown on the minute screen is named and commented as a "warning level" (告警级别). It sits beside the alert fields, so readers misread it as alert state. It should be renamed everywhere it is used, so the name says that it indexes stockList. Behaviour stays the same.

In this fragment, the open-minute-screen path clears AppState.stockList and flattens every group into it in map enumeration order. When a row's getProCode matches the clicked stock, it stores that row's position in AppState.warningLevel. It then reads stockList at that index to build the "stock_vo" parcelable. The field has nothing to do with warnings. It is the selected position that MinuteScreen steps forward and back through, and that StockLoadTask and the share popup read. Its current name and comment sit among warningList, warningCount and warningMessages, which invites misuse. A plain rename to selectedStockIndex across AppState and every reader and writer is the least risky fix. Wrapping the field in accessors would add churn without fixing the naming.

Here I only rename the field and update the explanatory comment. I keep the logic as it is: if no row matches, the index keeps its earlier value. Other users need the same rename, including GoldMarketFragment, FreeStockFragment, MinuteScreen, StockLoadTask, SharePopupWindow and the SharePanelTest setup. Any remaining reference should probably be searched for, or it will fail to compile. A test should check that opening a product sets the index to that product's flattened position.